The Tencent face-verify bridge and the other native channel plugins import MethodCall and MethodChannel from an unclear `tf` package. They also reach the engine's messenger through `flutterEngine.o().o()`. Neither is the Flutter embedding's public API, so the code is hard to read and breaks as soon as it is built against the standard `io.flutter` artifacts. I want every plugin, and the tests that drive the channels, to use the documented Flutter classes and messenger accessor. Channel names and behaviour must stay exactly the same.

Right now `TencentFaceVerifyPlugin` implements `MethodChannel.MethodCallHandler`, but the imports point at `tf.MethodCall` and `tf.MethodChannel`. Its companion `register` builds the channel from `flutterEngine.o().o()`. That chained call has no clear meaning. In the public embedding, the messenger lives at `getDartExecutor().getBinaryMessenger()`. The `tf` types probably match `io.flutter.plugin.common` in shape, since the handler interface, `Result` and `call.method` are used the same way. So the fix is to change the imports and the accessor, with no change to logic. `TencentFaceVerifyPlugin.CHANNEL` and the activity-bound handler stay as they are.

I considered keeping a small local alias layer so `tf.*` keeps compiling. That would only carry the unclear names forward. Swapping in the real Flutter types is less code and keeps every plugin consistent. The same edit has to land in the other native bridges too: VideoThumbnailPlugin, GallerySavePlugin, ExternalVideoPlugin, ApkInstallerPlugin, ScreenSecurePlugin and OpenInstallPlugin. ScreenSecurePlugin and OpenInstallPlugin also use `EventChannel` from the same package. OpenInstallPlugin uses fully qualified `tf.MethodChannel` when building its channel and `tf.MethodChannel.Result` in method signatures, so those need rewriting as well. The Robolectric tests, such as FaceVerifyChannelTest, get their `BinaryMessenger` through `activity.getFlutterEngine().o().o()` and import `tf.BinaryMessenger`, so they must move too. After the edits I should search the project for any remaining `tf.` reference or `.o().o()` call.

For tests, the existing channel tests should pass unchanged in behaviour. They should still launch MainActivity, take the engine's real binary messenger, send calls on the face-verify channel and check that the replies match what they did before. That pins down that registration still happens on the same channel name through the public messenger.